Several screens and adapters keep values in locals with type-derived names like `string` and `inflate`. These say nothing about what the value is, which makes the code harder to read and review. Rename such locals to say what they hold, with no change in behaviour.

In SendDataActivity the toolbar setup loads the `lbl_send_data` string into a local called `string`. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then passes it to setToolbarTitle. The name only repeats the type. Calling it `title` matches how it is used. The same pattern shows up elsewhere in this change: `offerId` in ISICCardFragment, `voucherId` in SmileVoucherDetailsFragment, and `binding` for the DataBindingUtil.inflate results in the two voucher adapters. I'm renaming those consistently in the same pass.

This is a rename and nothing more. The resource id, the null check and its "getString(...)" message, the call order, and the fragment lookup by TAG that follows all stay as they are. I'm not inlining the variable or dropping the explicit check, because either would mix a behavioural choice into a readability cleanup. Nothing new needs a test. The existing build and any screen tests that cover the toolbar title should keep passing unchanged.